The download models, managers, crash handler config and exception helpers all take their modular context as `IModularContext`. The runtime package now offers `ModularContext` as the context type, and the process-wide instance is reached through `BaseContext.getInstance()` instead of `ModularRuntime`. So callers that already have a `ModularContext` can't pass it to these overrides without the signatures lining up. I want `VideoDownloadModel` moved onto the same context type as its siblings, so the download lifecycle (prepare, request, validate, success, failure, destroy) keeps compiling against the base download model and behaves exactly as it does today.

`VideoDownloadModel` overrides six lifecycle hooks from its download-model base: `prepareDownload`, `onDownloadedSucceed`, `createStreamingRequest`, `validateDownloadResult`, `onDownloadFailed` and `onDestroy`. Each takes an `IModularContext`. The context is barely used as an abstraction. The class mainly calls `context.getManager(MvUrlManager::class.java)` to resolve the streaming URL, and the other hooks either use the context for repository and local-file work or ignore it and return `Completable.complete()`.

The need comes from the runtime package. The context type is now `ModularContext`. In `SongDownloadModel` the global lookup moves from `ModularRuntime.getInstance()` to `BaseContext.getInstance()`. Interfaces such as `ICrashHandlerConfig`, `IManager` implementations and `DownloadException.getReadableMessage` all take `ModularContext` now. `SongDownloadModel` shares the base with this class and already uses `ModularContext` in the same hooks, so the base download model probably declares them with `ModularContext`. That needs a look. If it does, every `override` here that still names `IModularContext` stops matching, and the file won't compile.

I considered a typealias from `IModularContext` to `ModularContext`, or keeping an adapter. That would leave two names for one concept. The rest of the codebase is switching outright, so the cleanest path is to change the import and the six parameter types and leave every body alone. That includes the `fileId` short-circuit in `prepareDownload`, the `mvInfo!!` requirement in `onDownloadedSucceed`, the `fileId!!` use in `createStreamingRequest`, and the 202/203 error codes in `validateDownloadResult`. I am assuming `ModularContext` still provides `getManager` and whatever else these bodies call. I should confirm that, rather than assume it from how the managers use `context.rootContext`.

Nothing else in this file references `ModularRuntime`. The other download model, the exception and statistics helpers, and the crash and manager classes each need the same rename, and any remaining `IModularContext` import in the project will break the build. So a project-wide search is part of the work. There is no behaviour to test beyond compilation. The existing download-flow tests, if any, should still pass, and should confirm that a video download with a known `fileId` skips the lookup and that a hash mismatch still fails with code 202.